Rounded-corner image loading shows the wrong corner radius when more than one radius is used in the same app. Creating a new transform with a different radius changes how every existing one draws. Glide also treats all instances as the same transformation, so cached results with one radius can be served where another was asked for. Each transform should keep its own radius and be cached separately by that radius.

Right now `radius` is a static field in `GlideRoundTransform`, and the class comment even says every instance draws with whatever the most recent constructor set. `roundCrop` is static too and reads that shared value. So two lists using, say, 4dp and 10dp corners interfere depending on construction order. On top of that, `updateDiskCacheKey` is empty and there is no `equals`/`hashCode` override, so Glide's cache keys don't reflect the radius. Making the field per-instance alone would still let cached bitmaps of one radius be reused for another.

I'll make `radius` an instance field and `roundCrop` an instance method so it can read it, then update the class comment. `updateDiskCacheKey` will write the class name plus the radius as UTF-8 bytes. `equals` will compare radius across `GlideRoundTransform` instances, and `hashCode` will combine the class name hash with `Float.floatToIntBits(radius)`. `equals` uses `==` on floats, so 0.0 and -0.0 compare equal but hash differently. Radii here come from dp conversion and are non-negative, so that probably doesn't matter. The `loadRoundImg` helper and any other callers probably need no change, but they're worth a glance. A test should build two instances with different radii and check each keeps its own radius. It should also check they are unequal and write different disk cache key bytes, while two instances with the same radius are equal and hash the same.